The pulse scanner's shading code compares a hit's fluid kind against the bare numbers 0, 1 and 2, and picks out the ore tint with a bare 4 that only a nearby comment explains. Anyone reading or changing the code has to know which number means no fluid, water or lava, and has to keep the ore tint's value in sync by hand. I want these checks to say what they mean in the code itself, with the scan's colours, brightness and edge handling left exactly as they are. This is part of a wider cleanup of unexplained numbers in the client code.

Right now PulseScanner reads `hit.fluid` as a raw int in three places. The ore check and the edge check both require `hit.fluid == 0`, and `tintOf` maps fluid 1 to tint 1 and fluid 2 to tint 2. On the tint side, `TINT_ORE` already exists and the ore test assigns it. But the colour switch uses `case 4` for it, and the brightness boost tests `tint == 4`, with only a comment tying that 4 to `TINT_ORE`. If anyone ever changes `TINT_ORE`, ores would silently lose their warm tint and their 1.2x brightness, and nothing would warn them.

I'll refer to the fluid codes through names on VoxelRaycaster, since that class produces `Hit` and owns what the codes mean: none, water and lava. Whether it already exposes them as constants still needs a look, and they must keep the values 0, 1 and 2 so no behaviour shifts. I'll also use `TINT_ORE` directly in the switch and in the brightness check, and drop the comment that only existed to explain the 4. A `case` label needs a compile-time constant, so `TINT_ORE` has to stay a final int initialised with a constant expression. If it weren't, the switch wouldn't compile. I'm leaving tints 1 to 3 as numbers, because `tintOf` documents them in its Javadoc and naming them is a separate step.

This is a pure readability change, so a test should pin down that the output is the same. A non-fluid, full-cube block tagged as ore should still get the ore tint and the brighter shade. Water and lava hits should still map to tints 1 and 2. Fluid hits should still never get edge whitening. The same sweep covers other magic numbers in the client: the full-bright light value, GL attribute indices, link and compile status checks, and default key codes.